The hotel check-in confirmation screen no longer builds against the shared helper libraries. Those libraries now use one consistent set of names for RecyclerView setup, debounced click handling, adapter item clicks, phone calls, screen width and the common dialog builder. This screen still calls the older helper names and the static utility class. It needs to move to the current helper API, as the roll-call and write-off record screens are doing, so the module compiles again. The screen must behave as it does today: its buttons, its two dialogs, the phone call on the contact, and select-all.

Today the activity wires everything through an older set of helpers. It sets up its lists with `ext.bindAdapter`, handles taps with `ext.onClick` and dialog item taps with `ext.onItemClick`, and uses `SystemUtils.callPhone` and `SystemUtils.getScreenWidth` as static calls. Both dialogs are built with `CommonDialog.create()`, then `setLayoutRes` and `setConvertCallback`, and the anonymous callback overrides `convert`. The shared libraries now expose a unified set instead. `recyclerhelpers.init`, `clickNoRepeat` and `setOnItemClickNoRepeat` cover lists and clicks. `callPhone` and `getScreenWidth` in `app.util` are extensions on the context. The dialog is built with `newInstance`, `setLayoutId`, `setConvertListener` and a `convertView` override. The other screens being touched move to these same names. I want this screen consistent with them rather than left on aliases.

I am taking the direct rename route and not adding compatibility shims to the helper packages. Shims would keep two names for every helper alive, and the other screens are already dropping the old ones. The mapping is mechanical. `bindAdapter` becomes `init` with the same layout-manager and adapter arguments. Every `onClick` becomes `clickNoRepeat`. The roll-call reason adapter's `onItemClick` becomes `setOnItemClickNoRepeat`, keeping the `(_, _, position)` lambda shape. The static utility calls turn into receiver calls on `this@HotelWriteOffDetailsActivity`.

The easy thing to miss is the labelled returns. Kotlin labels a lambda's return with the name of the function it is passed to. So `return@onClick` in the register handler's empty-data check must become `return@clickNoRepeat`. The same goes for the guard inside the submit button that shows "请填写未到原因" when `reasonCode == 3` and the remark is empty, and for the send-notice handler's empty check. The submit guard sits inside a `clickNoRepeat` nested in the dialog callback. Its label binds to the innermost lambda of that name, which is the submit handler, so that is still the correct return target. If any label is left on the old name the build fails, so I will grep for `@onClick` after editing.

The dialog pieces keep their shape. `CommonDialog.DialogConvertCallback` is still the interface, and the override still receives a `DialogViewHolder` and a `BaseDialogFragment`. Only the method name moves to `convertView`. The `reasonCode` field stays on the anonymous object. `setSize` keeps the px-to-dp screen width with 0 for height, and `setDimAmount(0.5F)` is unchanged. The `tv_cancel` dismiss in the single-button dialog also moves to `clickNoRepeat`. I should still check whether the old `onClick` already debounced. If it did not, these buttons now swallow rapid repeat taps, which is probably intended but is a small behaviour difference worth confirming.

Beyond this file, `ManualRollCallFragment`, `ExperienceActivity` and `QrRollCallActivity` make the same helper migration. Some also switch from `viewModel`/`binding` to `mViewModel`/`mDatabind` and move `DialogViewHolder` to the `viewholder` package. This activity already uses `mDatabind` and imports `viewholder.DialogViewHolder`, so only the helper and dialog names change here. The import block loses the `ext` and `SystemUtils` imports and gains the `recyclerhelpers` and `app.util` ones.

A test should confirm that the module compiles and then pin down the screen's behaviour. Tapping "未入住登记" with an empty list toasts "暂无可选人员" and opens nothing. With a selection, the not-arrived dialog opens at full screen width. Choosing reason 3 with an empty remark toasts and does not submit. "确认已入住" with an empty list toasts "暂无可选房型". The contact child click starts a call to that row's `contactPhone`. Select-all still toggles the check icon.